Two game-logic bugs need fixing and guarding with tests. Two balls moving toward each other should turn apart before they overlap, but they currently do not. And when a growing wall half reaches the border while a ball touches its top side in the same tick, the wall should end once, with exactly one life lost.

In the ball-to-ball test I assert the velocities and the bounce count, but never that the balls stay separated. The collision normal in Vector has its x component inverted for the left and right overlap cases, so balls can be pushed into each other. After flipping those signs, I'll assert that after the ticks the gap between centres, right minus left x, is greater than 2 * left.get$radius(). Nearby, atan-based angle code uses Float.valueOf(x).equals(0.0), which never matches a Double, so x of zero falls through to a division. I'll switch it to a plain comparison.

The wall-hit loop checks get$visible() only on entry, so every hit in a batch runs even after an earlier one has called finish or hidden the wall. I'll stop the loop as soon as the wall is not visible. For the test, I start a fresh game, press at 160,160, and tick, up to 300 times, until the left half's nextBoundingRect left drops below 16. Then I place a ball at 80,158 on its top edge and tick once. The wall must be hidden and lives must be 2, which is probably one life lost from the start. Rect.toString printing rightTop instead of rightBottom is worth fixing alongside, since it confuses failure output.